The boolean parameter of `TagListHelper.addPlaceholderItems` is named `z`, so neither callers nor readers can tell what it controls. It should carry a name that states its meaning, matching the clearer local names used in the tag detail screens, with no change in behaviour.

`addPlaceholderItems` takes a boolean `z` and a `TagFeedResponse`. It does its work only when `z` is true and `topPhotos` is non-empty. It then pads the top photos with placeholders up to the next multiple of three and puts them in front of the feed. The flag marks the first page of the feed, because placeholder padding for the top photos only makes sense there. The name `z` says none of that. I am renaming it to `firstPage` and leaving the condition and the padding logic exactly as they are.

I am not renaming the method or inverting the flag, because that would affect callers for no gain. I am doing the same kind of cleanup alongside in `TagDetailFragment` (`str` to `coverUrl`) and `TagDetailActivity` (`str` to `tagName`). A parameter rename has no call-site impact in Java, so callers need nothing. A test should confirm that padding still happens only when the flag is true and the top photos are non-empty.